The cycle use cases are named FetchWith5 and FetchWith28. Those names only repeat their fallback numbers and say nothing about what the classes compute. Give them names that state what they return, the average period length and the average cycle length, so the dependency wiring and the callers read clearly.

Right now NetworkUseCaseProvider is a Factory<FetchWith5>. Its get() calls module.provideTagUseCase with the SettingsStore from networkProvider and wraps the result in Preconditions.checkNotNull. The class behind it reads the profile's defaultCount and falls back to 5. That number is the average period length. So I am renaming the class to AveragePeriodLengthUseCase, and FetchWith28 to AverageCycleLengthUseCase. Its loader, AsyncLoaderTwo, becomes PeriodLengthProfileLoader, and the use case refers to a PeriodLengthExtractor. The fallback of 5 and the run logic stay as they are. I could also rename the odd provider and method names, like provideTagUseCase and NetworkUseCaseProvider. I'm leaving those alone to keep the churn down and the wiring unchanged. I'm only updating the type parameter, the return type of get(), the import and the class comment here.

Everything else that uses these types has to move at the same time. That includes RepositoryModule, TagUseCaseProvider, DatabaseModule, SyncRepositoryProvider, the DaggerAppComponent provider fields and CyclePlannerTest. Anything still importing FetchWith5 will stop compiling. The existing CyclePlannerTest should still pass with the new constructors. That shows the constructor arguments did not change.